The category item screen talks to its libraries through opaque, short-named types and calls (e0, u0, k_2, j_2, u.d().e, c.r.y) and builds every Realm lookup by hand through internal native table and query classes. Nobody can read or safely change the cart, favorites and subscription logic, and any library upgrade will probably break it. I want CategoryItemFragment to use the public APIs of Realm, Gson, Picasso, AndroidX data binding and ViewModelProvider. Cart totals, favorite handling, slot requests and image loading must behave exactly as they do now. The sibling screens are getting the same treatment.

Today CategoryItemFragment holds its database handle as an e0, opens it with e0.v0(), and runs every transaction through u0. Each pid lookup helper (readCartQuantityByPid, countFavoritesByPid, decrementCartProduct, removeFavoriteByPid, insertCartProducts) repeats the same block, and refreshCartSummary and getSubscribeCount repeat it without the "pid" filter. It fetches a schema object, pulls its Table, calls nativeWhere, builds a TableQuery, resolves a field descriptor for "pid" as INTEGER, calls nativeEqual, and then either nativeFind with a check for a negative row index or wraps a Collection in a results object and calls load. These are io.realm.internal classes with field names like b, c and d, so the meaning is very hard to check. Gson, Picasso, the observable list and the view model provider are reached the same way, through unclear names.

The fix is to express each of these through the public API, with the semantics matched one to one. A "find one row or null" becomes realm.where(X.class).equalTo("pid", pid).findFirst(). A row count or a full scan becomes findAll(), and a bare table scan becomes where(X.class).findAll(). The iterator over results becomes a plain Iterator from results.iterator(). The branch that handles a null pidValue can never run, because pid is a primitive int boxed just beforehand, so equalTo on the int loses nothing. I could keep the internal query path and only rename locals, since the structure would allow it. But that still ties the class to internal classes that are not a stable contract, and the five copies of the block would remain. One fluent line per helper is both correct and short.

Transactions map from u0 to executeTransaction, and e0.v0() maps to Realm.getDefaultInstance(). The local instances in addProductToRealm, removeProductFromRealm and addProductToFavorite keep their try/finally close. readCartData still goes through mRealm, which onAttach sets up together with mainViewModel. The writes in insertCartProducts and addProductToFavorite become copyToRealm. addProductToFavorite still catches RealmPrimaryKeyConstraintException and shows no snackbar in that case. The favorite copy becomes a Gson toJson/fromJson round trip into FavoritesProducts. getSchedule builds a JsonObject with a JsonPrimitive "orderDate" holding tomorrow's date formatted with date_time_pattern.

On images, the header request keeps resize(700, 400) and the grey placeholder. It also has one extra call that the list rows lack, which is probably centerCrop, and I keep that difference. The list rows use resize(628, 418) and the placeholder, with no crop. Both adapters get a fresh ObservableArrayList. Inflation goes through DataBindingUtil.inflate, and the view model through new ViewModelProvider(activity).get(MainViewModel.class).

Edge cases need care. readCartQuantityByPid must still write 0 when no Products row matches. decrementCartProduct must delete the row at quantity 1 and otherwise lower it by one, and must do nothing when the row is missing. removeFavoriteByPid deletes only the first match. refreshCartSummary counts rows, not quantities, across Products and SubscribeProducts, and sums getCartTotalPrice over both. getSubscribeCount counts every subscription row. CreateOrderFragment, SearchActivity and NotificationFragment get the same mapping, and the rest of the project should be checked for other uses of these names before they go away.

A test against an in-memory Realm should cover the helpers. It should check quantity lookup for a present pid and a missing one, favorite counting, decrement at 1 and above 1, and favorite deletion. For the summary it should use the documented example: Products totals 80 and 25 plus one subscription of 300 should give "3 Item" and 405. A JSON check that the schedule body carries orderDate as a string would pin down getSchedule.